In TXContainerBannerUI, the gravity calls on the top and bottom horizontal LinearLayouts spell out the fully qualified android.view.Gravity. This is inconsistent with the rest of the class and clutters the layout code. The wanted result is for these calls to use the short Gravity name, with no change in behavior.

TXContainerBannerUI builds its banner layout in code. Both linearLayout_top and linearLayout_bottom are horizontal rows that call setGravity with android.view.Gravity.CENTER_VERTICAL, spelled out in full. The constant and the vertical centering are what I want to keep. Only the long form is noise. I'll switch both calls to Gravity.CENTER_VERTICAL, so the layout reads like the other view construction in the class, which already uses short names such as LinearLayout and TextView.

A short name only compiles if android.view.Gravity is imported. I still need to check the import block. If it's missing, I add the import in the same edit. I also need to make sure no other Gravity type is imported or declared in this file that the short name would resolve to instead. The constant value stays the same, so the rendered banner should look identical. No new test is needed beyond confirming the class compiles and the top and bottom rows still center their children vertically.